When the TypeScript service sends a type or symbol the first time as a bare reference (just an id, no flags) and later sends the same object again with its full body, the cached object on our side keeps the flags it was first built with, which are zero. Anything that checks flags afterwards, such as whether the type has a body, gives the wrong answer for that object for the rest of the checker's life. The object should take on the flags that arrive with its body, so that type evaluation results do not depend on the order in which objects are sent.

TscObjectBuilder.build looks the object up in checker.objects, keyed by id for types and by -id - 1 for symbols. It creates a TypeBase or SymbolBase only when the key is missing, passing its own flags to the constructor. On a cache hit it fills in the properties but never touches flags, and flags is a constructor val on TscObjectBase. So if the first appearance is a reference like {"id": 7}, the object is stored with flags 0, and the later full {"id": 7, "flags": 1} only adds properties. Flag-based checks like hasTypeBody then see the stale zero.

The fix is to let the builder update flags on a cache hit. I make flags a var on TscObjectBase (still overriding the interface property) and, after getOrPut in build, assign the builder's flags when they are nonzero. I considered replacing the cached object, but other objects may already hold references to the first instance, so mutating it in place is the only way that keeps those references right. I also considered always overwriting. That would let a later bare reference reset a filled object back to 0, which is the same bug in reverse. So the rule is that flags 0 means "reference only" and never overwrites. This assumes a real body always has nonzero flags. That is probably true for types and symbols coming from tsc, but worth keeping in mind. The cast to TscObjectBase<*> is fine because both TypeBase and SymbolBase are built from it here. I still need a look at whether any other code caches values derived from flags when the object is first created, since those would now go stale.

I'll update the KDoc on TscObjectBase to say the flags come with the body. Symbols and types share the path, so symbols get the same behavior.

A test should build, through a single TypeScriptServerTypeCheckerContext and TscTypeChecker, first {"id": 7} and then {"id": 7, "flags": 1}, deserialized with DefaultTscElementDeserializer, and assert hasTypeBody on the second result. Because the checker caches by id, that result is the same object as the first, so the assertion pins down the in-place update. I'll put it in the service protocol test class, getting the evaluation support from TypeScriptServerServiceImpl.